When a screen's content view has no original top or bottom padding, the content inset screen plugin keeps treating its insets as "not yet captured" and reads them again each time. A zero-padding layout should be captured once and kept stable, like any other layout.

Today `hasDefaultInsets()` decides whether the content view's original padding has been read by checking whether `appliedInsets` equals `Insets.NONE`. Once the padding is read, `appliedInsets` is set to `Insets.of(0, paddingTop, 0, paddingBottom)`, or to `Insets.NONE` when there is no content view. So if the view's top and bottom padding are both zero, the stored value is still `Insets.NONE`. The plugin cannot tell "never read" apart from "read, and it was zero," and it likely re-reads the padding on later passes. By then the padding may already include insets the plugin applied itself, which would make the insets add up.

I'll track the read with a separate boolean set right after the padding is captured, and have `hasDefaultInsets()` check that flag. Using a nullable `appliedInsets` would also work, but it would touch every place that reads the value. The flag has to be cleared along with `contentView`, `cachedInsets` and `appliedInsets` in the reset path. A test should use a content view with zero padding, apply insets twice, and check that the second pass keeps the original zero baseline and does not add to the padding.